The "search" route has no real screen. Navigating to it shows only the route name as text, and no tab leads to it. Users need a search tab in the home tab row. It should let them type a query and see the profile's matching titles across films, series and live channels. It should say plainly when nothing matches, and let them open a result.

Right now AppNavHost sends "search" to a private routeName helper. That helper passes nav.getCurrentRoute() to Ia0.b, so the screen shows only its route. It is the last placeholder route, so once "search" gets a real screen I can delete the helper, the Map import it needed, and the class comment's sentence about unbuilt routes. The new screen should follow the other route lambdas, such as settings and genres: it takes nav and composer and ignores args, because "search" has no parameters.

The screen holds the query and results in remembered state. An effect keyed on the query text runs the search across all ContentKind entries. When the query is empty, it warms the search pools. Results use three states. Null means show nothing, which covers an empty query or one under two characters that finds nothing. An empty list shows the "nothing matches" caption. A non-empty list shows a results menu that opens a title on selection. HomeNavigation's TABS also needs a "Recherche" entry so the tab row reaches the screen. The home-screen test's expected tab row has to include it.

A test should type a query that hits a live channel. It should then get no-match text, delete back to one character, and check that the caption disappears; that step needs a waitForGone helper on Screen. Finally it should open a VOD result and land on a detail/vod route.